When a JPush alias set or delete fails with an error other than a timeout, the app gets no alias-change broadcast, so listeners wait forever and never learn it failed. The retry counter also resets unexpectedly between callbacks. Listeners should always get an outcome.

Right now the alias callback handles the timeout branch by retrying `deleteAlias` up to `maxRetryCount`. It sends `sendAliasChangeBroadcast` only when the error code is exactly 0. Any other non-timeout error code falls through silently, so whoever is waiting on the broadcast hangs. I'll make the final branch unconditional and pass `getErrorCode() == 0` as the success flag. Listeners then get a broadcast whether the call succeeded or failed. `isClearAlias` is still derived the same way.

`retryCount` is an instance field. The receiver is probably created fresh by the SDK for each callback, so the count likely never builds up and the retry limit wouldn't hold. Making it static keeps it across instances. Whether it gets reset on success still needs a look. A test should check that a non-timeout error broadcasts with success false, that code 0 broadcasts true, and that timeouts stop after the limit.